The binding classes still refer to the agenda group model as Group2, an unclear numbered name, when it should be plain Group. SwitchBinding and its sibling bindings should use Group everywhere so that binding code and model type agree and read clearly.

SwitchBinding imports app.agenda.Group2. It declares its mValue field as Group2, and its abstract setValue takes a Group2. Subclasses such as CardSelectorBinding override setValue and cast the variable for id 87 to that type. The same numbered name runs through SelectionBinding, EllipsizeItemBinding, MeetingItemBinding, AbbreviationBinding and WelroZoGroupBinding. The model is probably meant to be called Group, and the numbered name only adds noise. I think a straight rename beats adding a type alias or keeping both names. An alias or a second name would leave callers split between two names.

The abstract signature and every override must change together, or the @Override annotations stop compiling. The casts in the setVariable branches for id 87 and the local variables in executeBindings need the same treatment, and so does the javadoc that names the type. AbbreviationBinding calls the header through setGroup. That call probably needs checking against LabelBinding5's current method name. A test should confirm that passing a Group, or null, through setVariable with id 87 reaches setValue without a ClassCastException.